Opening a PDF manual hands the external viewer a plain file URI pointing into the app's private files folder. Newer Android versions reject that kind of URI when it leaves the app, so the manual may fail to open. The viewer should instead receive a content URI served by the app's own provider. The tests should pin down that URI. While in this area, the tests should also confirm that the custom fire-brigade button can be laid out and drawn with its text, and that a request to a server that is no longer running fails with an IOException.

Right now `pdfAbreNoVisualizadorOuOfereceBuscaNaLojaEAssetEhCopiado` expects the started intent to carry `Uri.fromFile(pdf)`. That means `FileUtil.openPdfFile` builds a file URI into `getFilesDir()`. From Android 7 onward, StrictMode treats handing that URI to another app as an exposure and throws. So the PDF path is fragile on real devices even though Robolectric accepts it. I could relax the VM policy to silence the check, but that only hides the problem. Going through a FileProvider is the intended route. The expected value becomes a content URI under the app's provider authority, with the `arquivos` root name and `manual.pdf` as the path.

The catch with FileProvider in tests is that it caches its path roots in a static map, `sCache`, keyed by authority. Robolectric gives each test its own files folder, but the static survives across tests in the same JVM. A root resolved in an earlier test can point at a stale directory. The URI then comes out wrong, or `getUriForFile` rejects the file as outside any root. So before opening the PDF I clear that cache through a shared helper in the test support class, which uses reflection on `FileProvider`. The Novidades detail test opens files the same way and needs the same reset. The provider declaration and its paths resource in the manifest also have to exist with matching names; that still needs a look. The intent probably also has to grant read permission to the viewer, and I should check that `openPdfFile` sets that flag.

In the same test class, I want the button test to go beyond the background drawable. I'll set text, give the button fixed layout params, lay it out at 200 by 80, and draw it onto a bitmap canvas of the same size. The text should survive, and no further layout should be requested afterwards. This catches a custom `onDraw` or `onLayout` that throws or keeps invalidating layout.

For the HTTP helper, the local server is already stopped in the `finally` block. A call to `helper.request` against `base + "/erro"` after that should raise `IOException` rather than return something quietly. I'll assert that with `assertThrows` right after the server stops. The other test classes get a shared `FALHA` message constant and a `semServidor` wrapper that replaces the ad-hoc proxy swap, so those failure paths stay consistent.